The payment callback activity still carries an empty handler for incoming requests that never does anything, plus an import that exists only for it. Only payment results matter here, so the activity should be trimmed to just that response handling to keep it clear.

Right now `onCreate` passes the launching intent to `api.handleIntent(getIntent(), this)` and calls `finish()` if it returns false. Results then arrive through `onResp`. The `onReq(BaseReq req)` override has an empty body, so any request routed here is silently dropped. This activity only exists to receive payment results, so that method is noise, and `BaseReq` is imported only to satisfy its signature.

Deleting the stub only works if the handler contract no longer forces it on implementers. Since the class still implements `IWXAPIEventHandler`, I need to check how `onReq` is declared for the version this project builds against, together with the other files changing alongside this one. If it is still abstract, the class will not compile. Keeping an empty stub would be the fallback, but it says nothing to readers. The `BaseReq` import goes with the method. Tests should confirm that the build compiles, that a payment result still reaches `onResp`, and that the activity still finishes when `handleIntent` returns false.